In the type 8 filter dialog, the stage options built from department results are preselected by comparing each id against the owner's default province id rather than its default stage id. The wrong stage gets checked, or none does. The stage filter should preselect whichever stage matches the dialog's default stage.

StageFilterObserver receives department results and turns each DepartmentBean into a "stageId" option. It converts the id to a string and marks the option selected when that string equals owner.defaultProvinceId. That looks like a copy from a province observer. A stage filter has no reason to key off the province default, so the preselection is wrong whenever the two defaults differ. The class comment repeats the same mistake. I'll compare against owner.defaultStageId and correct the comment. The id stays stringified because the comment says the ids are compared as strings.

I'm assuming FilterDialogFragment exposes defaultStageId as a String, or something that compares cleanly with a String. I still need to check how it's declared and where it's set. If it's null or empty, nothing gets preselected, which seems acceptable. A test should feed departments whose ids differ between the stage default and the province default, and assert that only the entry matching defaultStageId is marked selected.